The POI search result item in the DIY route planner still uses the old click-handler class and the old parameter names on its item view. The shared POI item views and actions have moved to one vocabulary: checked state, search key, divider and click. This caller has to follow so the screen builds and behaves the same as before.

PoiSearchItemContent works out whether the item is selected and remembers a click handler keyed on route, navController and item. It then passes the selected flag, the trimmed search keyword, the check visibility, a divider flag for every index except lastIndex, and the handler into PoiSearchItemView. The view's parameters are being renamed to isChecked, searchKey, showDivider and onClick. The search-list click class is now SelectPoiListAction, which calls selectPoi with nav and item. So this call site has to switch to the new handler and the new argument names. The recommend item is moving the same way to SelectPoiAction, isChecked and onClick.

Behaviour should not change. The keyword stays trimmed, the last result still gets no divider, and the remember keys stay the same. selectedPois now holds HbcPoiItem elsewhere, so isPoiSelected probably needs a look. A test should check that selecting a search result toggles its check and that only the last row has no divider.